The voice book only lists an artist's cards newest first, and there is no way to change that order, play the listed cards in sequence, or switch to another of the member's artists from inside the book. Users want to tap the "Newest" sort label and choose "Oldest", use "Play all" to hear the listed cards on the voice player starting from the first, and use "Change artist" to pick another artist they follow, with the book's title and list updating to match. The tests around collection order should also stop depending on real waiting between collections.

Right now VoiceBookFragment shows an artist's cards in Newest order, and that is the only order. The existing test voiceBookListsAllOrCollectedCards collects Good morning, then calls Thread.sleep(1000) before collecting Good night so the two collections get different times and Good night comes first. That sleep makes the test slow, and it ties the result to wall-clock time. To add an Oldest sort and test it properly, I need collection order that the test sets on purpose.

So I will let the test fixture say in which order cards were collected, through a small array of card numbers that the fake backend probably uses to assign increasing collect times. With that in place the one-second sleep can go, because Good night collected after Good morning will still get a later time. In the new test the order is 502, 501, 503: Good night first, then Good morning, then Aurora Line's Hello. The book opens on the current artist in Newest order, so Good morning is at the top. In the sort sheet, choosing Oldest should move Good night to the top, keep Good morning second, and change the label to "Oldest". I will re-sort the cards the book already has rather than fetch again, which is probably simpler, though I still need to check whether the list endpoint takes an order parameter.

"Play all" should hand the cards in the order they are listed to the existing voice player, starting at the first. After an Oldest sort that means card 502 loads first. The player is shown in the player_frag container as VoicePlayerFragment, and the current item appears through TranslateViewModel's translation live data as a PurchaseRecord, so the test can check which card is playing from there. "Change artist" opens a sheet of the member's artists. It is an ExpandableSheetFragment tagged "VoiceMyArtistListDialog". Picking an artist reloads the book for that artist and sets titleText to the artist's name. Edge cases: an artist with only one card, and how the sort choice behaves after switching artists. I still need to decide if it carries over.

The test should pin down the default Newest order, the Oldest order once it is picked together with the label change, that playback starts on the first listed card, and that after picking Aurora Line the list holds only Hello and the title reads Aurora Line. It should wait with until() rather than fixed sleeps.